The map screen no longer fits the rest of the app. The helpers, map listener interfaces, parcel utilities and wrapped camera values it imports now live in other packages or under other names. It still extends an in-house base activity and uses a hand-rolled startup screen with its own API 31 branch. It also sizes the map through an unclear field on the map fragment instead of its view. The screen should build against the current package layout and use the standard AppCompat base and the Jetpack splash screen. Startup, map sizing and marker focusing should keep behaving as they do now.

Today MapActivity extends BaseActivity and implements MapEventListener, MapLifecycleListener and MapViewListener, alongside OnMapReadyCallback and OnMapsSdkInitializedCallback. In onCreate it picks StartupScreenApi31 or StartupScreen based on Build.VERSION.SDK_INT and installs it. It then applies insets through edgetoedge.EdgeToEdgeHelper.applyTo. It sets the map height to 80% of the screen width by reading and writing layout params on mapFragment.N. When focusing on a marker, it asks the camera update factory for a center (transaction 8) and a zoom of 15 (transaction 4). It turns each reply into a RemoteObject through RemoteObjectStub.

The immediate need is that the code around this activity has been regrouped. MapCallbackStub now sits in app.maps and imports its helpers from holders, mapdelegates, parcels, objects and binders. In onMapReady it casts its target to OnMapReadyCallback and then to MapActivity. It registers the activity as an app.maps MyLocationButtonClickListener under transaction 37. So MapActivity has to implement the app.maps listener interfaces: MyLocationButtonClickListener, MyLocationClickListener and CameraChangeListener. Otherwise those casts fail at runtime with ClassCastException. The imports for ActivityHelper, ParcelHelper and the wrapped camera values need to follow the same moves, to app.helpers, parcels and objects.WrappedValue/WrappedValueStub. The insets helper moves to app.insets, and its entry point is now applyInsets.

For the base class and the splash screen, I could keep BaseActivity and the two StartupScreen classes and just fix their imports. But the version split is exactly what the Jetpack SplashScreen.installSplashScreen already handles. AppCompatActivity gives the same lifecycle without a private layer. I'll keep the install call before super.onCreate and setContentView, as the existing comment requires. Swapping the base class means I still need to check that nothing relied on methods BaseActivity provided. The same goes for the theme: the splash library probably expects a splash theme on the activity, which still needs a look in the manifest and styles.

The field N on the fragment is unclear and tied to a particular internal layout. getView() is the public way to reach the fragment's root view. The edge case is timing. getView() returns null until the fragment's view exists, so I need to confirm the fragment is already attached and laid out at that point in onCreate. The old field access relied on that same timing, so behaviour should not change. The truncating cast stays, so a 1080 px wide screen still gives an 864 px tall map.

Other collaborators read activity fields directly. The new GeocodeTask reads locationRequested and reads and writes rendererVersion, and MapHandler casts its target to GeocodeTask to reach the activity. MapLocationListener uses locationManager, progressDialog, googleMap and moveMap2. These names and their public visibility must stay as they are. The wrappers.ActivityWrapper also holds a MapActivity, so the class name and package stay put.

A test should launch the activity and check that onCreate completes with the splash installed. It should confirm the map view's height equals the screen width times 0.8, truncated. It should confirm onMapReady delivers without a cast failure and registers the my-location listeners. For marker focusing, it should check that the center and zoom-15 camera updates are still requested through transactions 8 and 4. It should also check that a missing CameraUpdateFactory still raises an exception instead of doing nothing.